The watch calendar screen (ActivityCalendar) does not show a black background behind the calendar. On a watch, anything other than black looks out of place and costs battery on OLED displays. The view that holds the calendar should have a solid black background.

Today ActivityCalendar sets up a MaterialCalendarView with id calendarView, and it opens with today's date selected. Nothing pins down what sits behind the calendar. The background comes from whatever the layout or theme provides, which is probably not black. I want the calendar's parent view to have a plain black ColorDrawable. A direct parent with its own background is easy to check, and it keeps the calendar's own styling alone. I still need to look at how the layout and theme are wired before I decide where the color goes.

In WatchScreensTest, the existing calendar test already builds the activity with Robolectric. I'll add an assertion that casts calendar.getParent() to a View, reads its background as a ColorDrawable, and expects Color.BLACK. The cast also fails if someone later switches to a gradient or an image, which is intended. It means the test needs Color and ColorDrawable imported.